Loading more "waiting to sign" orders puts each new order into the order-list cache twice. After a load or refresh, that cache is the same list as the fragment's own orderItems. The order list should hold each order once. The shared cache field also needs a name that says what it holds, instead of the misleading "preferences".

In WaitSignItemsMoreCallback, every order from the new page is appended to fragment.orderItems. It is then also appended to orderListFragment.preferences. The load and refresh callbacks assign the same orderInfos instance to both orderItems and that field, so after either of them the two names point at one list. Each load-more therefore adds every order twice, and the adapter shows duplicates. I am renaming the field to waitTakeList, because "preferences" says nothing about what it holds. Two other order tabs get the same rename treatment: alreadySignList and cancelList.

I could stop sharing the instance by copying the list in the load callback, but that would let the two lists drift apart. Instead I keep the sharing and only append to waitTakeList when it is a different object from orderItems, using a reference comparison rather than equals. The case where the cache is a separate list still gets the order. A null orderListFragment is still skipped. A test should load a page, load more, and check that orderItems has no duplicate entries.